The calendar's month label has no title-level style on the typography holder to read, so it has to pick its look some other way. Give the typography holder a title style, bold at size 20, so the month label and other callers can use one shared style.

AppTypography takes ten styles in its constructor and then exposes several semantic aliases for them. bodyStyle and body are set from regular16, displayStyle from light32, label from bold14, and headline from bold20. None of these is a title role, and the calendar's month label probably needs one. Per the comment, title means bold 20, which is the bold20 constructor argument.

I am adding a public final `title` field of type h2.d0_2 next to `body` and assigning it from bold20 in the constructor, alongside the other aliases. I am not adding a new constructor parameter. That would change every call site, and the value already arrives through bold20. Because of that, `title` ends up holding the same style as `headline`. I think that is fine, since the two are separate semantic names. The constructor's up-front null checks already cover bold20, so `title` can never be null.

The calendar code still needs to be switched over to read `title`. A test should build an AppTypography and check that `title` is the same instance that was passed as bold20.